The shared counter in CommonFactory that feeds the 8-digit tail of generated order-style numbers is named as if it counted nanoseconds, along with its limit constant. It is really a plain wrapping sequence. The names should say what it is, so readers stop misreading how those numbers are made.

CommonFactory declares a protected static volatile int `nanosecond` and a constant `NANOSEC_LIMIT` of 100000000. NumberFactory bumps `nanosecond`, resets it to 0 once it reaches 100000000, zero-pads it to 8 digits with ToolUtils.addZeros, and appends it to the first 8 characters of the formatted time. Nothing about it touches the clock's nanoseconds. It is a sequence counter, and the name suggests timing precision that isn't there. I'll rename the field to `orderSeq` and the constant to `ORDER_SEQ_LIMIT`, keeping the value 100000000, the volatile modifier and the protected static visibility, so generated strings come out exactly as before.

Because the field is protected and shared, every subclass or caller that uses the old names needs updating. NumberFactory is one. Other factories probably reference it too and still need a search. NumberFactory compares against a literal 100000000 rather than the constant; I'll leave that logic as is. A test should pin down that the tail is 8 digits, increments across calls, and wraps to 00000000 after 99999999.